The verification screen's vertical gaps go through spacing helper names that no longer match the shared design-system API after it was renamed. This file needs to follow the renamed API so it compiles together with the other screens. The layout should look exactly as it does now.

In the verification screen body I take Spacing.DEFAULT once and call two helpers on it. I call gapLarge after the ScreenHeader, and I call gapSmall after the body TextLabel, before the canResend logic. The design-system spacing helpers are being renamed alongside other type renames. Other files make related type changes: the typography holder becomes AppTypography, and the Switch shape type goes from OutlineShape to Shape. So the old gap-prefixed names are probably being renamed to large and small on Spacing, and this call site would stop compiling.

The smallest correct fix is to switch both calls to large and small. I keep the same receiver, spacing, the same composerImpl argument, and the same changed-flags argument, 6. I don't add an alias on Spacing or inline a Spacer here, because that would split the API across callers. Nothing else in this block needs to change. I still need to check that every other caller of gapLarge or gapSmall is updated too. A build, plus a screenshot test of the email and phone variants, should confirm the spacing is unchanged.